The fleet status dashboard tile builds its "count (percent%)" labels for the running, idle, stopped, inactive and no-data rows, and its pie chart colours, through helper calls with unclear names. A reader cannot tell from the call site how a percentage becomes the whole number shown, or how the colour resource array becomes the chart's colour list. The tile should use plainly named, well-known rounding and array-to-list operations. The visible labels and colour order must stay exactly as they are, and it should match the other dashboard widgets that are being moved the same way.

Today `FleetStatusWidget` fills five text views, each as the vehicle count followed by " (", the result of `hd.a_2.a(...)` applied to the matching percentage getter, and "%)". When it draws the pie chart, it passes `getResources().getIntArray(R.array.statusColorArray)` through `uc.f_2.x(...)` before handing it to `PieDataSet.setColors`. Neither helper name says what it does. From how they are used, the first turns a fractional percentage into a whole number, and the second turns an `int[]` into the list that `setColors` accepts.

I'll call `MathKt.roundToInt` for the five percentages and `ArraysKt.toList` for the colour array, and import both. The same swap is going into `VehicleHaltAreaWidget`, `JobStatusAdapter`, `OdometerPanel`, `PercentValueFormatter` and `LogChartWidgetView`, so the dashboard code ends up consistent. I could write a small local rounding helper or do the `int[]` to `List<Integer>` loop by hand. That would just be another name to learn, while the Kotlin standard library is already on the classpath, as the existing `Intrinsics` and `StringCompanionObject` imports show. The string concatenation around each value, and the order of the colour list, stay the same.

There are edge cases. `roundToInt` rounds halves upward and throws on NaN. I still need to confirm that `hd.a_2.a` rounds the same way, because otherwise some labels could move by one. I also need to check whether any percentage getter can return NaN, for example if an upstream calculation divides by a zero total. `toList` keeps the array order, and the colours are applied in entry order, so that part should not change. A test should fix the label text for a whole value, a value just under a half, and a value exactly at a half. It should also check that the chart's colour list matches `statusColorArray` element by element, in order.